Several screens and presenters start network requests through scheduler references with unclear names, such as `Schedulers.b` and `AndroidSchedulers.a()` imported from `h.a...` packages. The menu screen's resume handler is one of them. Nobody can tell at a glance which thread the work runs on or where results arrive. These call sites should use the standard RxJava io and Android main-thread schedulers by their readable names, with threading behaviour unchanged.

In `MenuActivity.onResume` three requests go out. The message count and the OEM role lookup call `subscribeOn(Schedulers.b)` and nothing more. The category version check also adds `observeOn(AndroidSchedulers.a())`. These classes come from `h.a.e0` and `h.a.x.a`, and their names are unclear. Judging by how they are used, `b` is probably the io scheduler and `a()` is probably the Android main-thread scheduler. I'll change the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `io()` and `mainThread()`. I could instead add local wrappers around the unclear fields. That would keep the cryptic dependency alive and hide the real scheduler, so I'd rather call the library directly. I won't change which chains have an `observeOn`. This is a rename of scheduler access, and adding or removing main-thread delivery would change where `MessageCountSubscriber` and `FirmwareOemSubscriber` run.

The same pattern appears in other places. These include `SceneSavePresenter`, the room type activities, `RoomTypeLoader`, `FloorRoomFragment`, the login, register and forgot-password bindings, and `MenuMessageFragment`. Some of them use fully qualified names like `h.a.e0.a_2.b`, and I'll give each one the same treatment. Once nothing references the `h.a...` scheduler classes any more, they may be removable, but that still needs a look. A test should confirm that each request subscribes on the io scheduler and that category version results arrive on the main thread. RxJava plugin scheduler overrides can probably stand in for both schedulers in such a test.